The JSON response parser no longer lines up with the model classes it fills. Lottery history items and the package info response (the white-listed games, their updates, and the installed ones) now use different names for their fields and setters. The parser still uses the old names, so the module does not build. The parser should fill those objects under the names they now carry, and read the same JSON keys into the same values as before. Screens that read lottery history, game updates and installed packages depend on it.

Today the lottery history loop reads "lottery_name", "result" and "date" and passes them to setLotteryName, setResult and setDate. `LotteryHistoryItem` now offers setTitle, setStatus and setValidTime in their place. The package parsing has the same kind of mismatch. It writes gameId, downloadUrl, label and md5 on each `PackageItem` and adds to baseRes.packageItems. `PackageInfoResponse` now declares key, url, appLabel, apkMd5 and a list called packages. The JSON wire names are fine. Only the Java side moved, so none of these assignments compile.

I could add the old names back to the model classes as aliases. That would leave two fields for one value, and readers would have to guess which one is set. The model classes are what the rest of the app reads. The parser is the thin layer, so the parser should follow them. I rename each target and keep every JSON key as it is: "lottery_name" goes to the title, "result" to the status, "date" to the valid time, "gameid" to key and "downloadurl" to url. The other package fields, such as pkgsize, version, iconurl and updatetip, already match and stay as they are.

Both package paths need the same fix. The update path and the installed-packages path each set the application label and add to the list. The installed path also keeps versionCode as its decimal string, fills the icon from the package manager, and leaves the md5 null, now under apkMd5. The package-manager lookups throw for a package that is not installed. The outer catch prints the error and stops the loop, and I leave that behaviour as it is. Code that reads these objects probably still uses the old getters or field names, for example an update list reading packageItems or downloadUrl. I need to search the project for those and change them with this file.

A test should feed sample JSON for a history entry and check that getTitle, getStatus and getValidTime return the values of "lottery_name", "result" and "date". For packages, it should check that key and url hold "gameid" and "downloadurl", that packages gets one entry per JSON object, and that an installed package gets a decimal-string versionCode (37 becomes "37") and a null apkMd5.